The generic-motion listener for the BelteVan page detail screen tests raw numbers: a source mask of 2 and an action of 8. A reader has to already know what those mean, or rely on the nearby comments. The wanted outcome is that these checks read as what they are, a pointer-class source and a scroll action, with no change in behaviour. This matches the cleanup being done in the other input listeners.

In BelteVanPageMotionListener, both branches of the switch on kind guard their work the same way. They require (event.getSource() & 2) != 0 and event.getAction() == 8, then read AXIS_VSCROLL and act on the app bar or the selected tab's feed. The AXIS_VSCROLL read already uses the MotionEvent constant, so the guard is the only place still using bare literals. The value 2 is InputDevice.SOURCE_CLASS_POINTER and 8 is MotionEvent.ACTION_SCROLL. I'll swap in those platform constants and add the InputDevice import. I'm using the existing framework names rather than defining local constants, so the code matches the sibling listeners that are getting the same treatment.

The values are the same, so behaviour must not move. Mouse-wheel scrolls still pass, and touch or other generic events are still ignored in both branches. Any test only needs to confirm that a pointer-source ACTION_SCROLL still reaches the axis handling, and that a non-pointer source or a different action does not.